The footer-building code in D_PanelTable names its GridBagConstraints local "gdfoter". That name is a misspelling, and it does not follow the gbc-prefixed naming used for other constraints in this class. Readers have trouble telling what the variable is for. Give it a clear, correctly spelled name that states its purpose. The footer's layout and behaviour must stay the same.

The footer panel d_Panel gets a GridBagLayout. One GridBagConstraints local is then reused to place LeftButton, OfTextField, TotalRegTextField and RightButton in columns 0 through 3 of row 0. The only problem is the local's name, "gdfoter". It reads like a typo of "gbc footer", and it stands out next to bagConstraints and the comments around this block, which describe how the footer is placed. I'll rename it gbcFooter and update every use in this method. The values assigned to gridx and gridy do not change, and neither does the order of the add calls, so the layout is unchanged. Because GridBagLayout copies the constraints at each add call, reusing one instance is still fine, and I'll keep that reuse as it is.

The variable is local, so nothing outside this method can refer to it. Still, I'll search the class for any other "gdfoter" spelling to make sure none is left behind. No test needs to change. If one exists, it should confirm that the four footer components still sit at gridx 0 to 3 on gridy 0 and that the footer still appears below the table.